The "Me" tab test in MainAppJobsTest reaches into MeFragment and calls its methods directly, namely the unclearly named `a(0, null, 0)` and `onActivityResult` with request code 1. So it does not check that deleting a saved item or choosing a new head image works the way a user does it. The test should drive both flows through the visible UI.

Right now the test clicks the first list row and checks that the "arId" extra is "ar1". Then it gets the fragment from the `activity_main_tab_content` container and calls `fragment.a(0, null, 0)` to delete the row. It also calls `onActivityResult(1, RESULT_OK, …)` to push a bitmap through. Neither call shows that a user can get there. `a` is an unclearly named internal hook, and the request code 1 is just assumed. I want the deletion to happen by clicking the delete button in the swiped row. I get it from the adapter's view for position 0, take its first child ViewGroup, and click child 1. Then I check that the adapter count is 0 and that `ProductStore.findProduct("ar1")` is null.

For the head image, I click `fragment_me_user_image`, pick the first sheet option, and check that the started-for-result intent is ACTION_PICK. Only after that do I deliver the result to the fragment. I use request code 0, which I expect the gallery option to use; this needs a check against MeFragment. The final await on `hasHeadImageUrl` stays as it is. The row-layout indexing depends on how the swipe row is built and is fragile, so I mark it with a comment.